Equality checks in the app.core value classes, such as ImageEntity, go through our own Objects2.areEqual helper instead of the Kotlin runtime's standard null-safe equality utility. We want these equals methods to rely on the standard library helper, so there is one consistent, well-known way to compare fields.

Right now ImageEntity.equals compares image and placeholderIcon with Objects2.areEqual, a null-safe equality check. Many sibling classes in app.core do the same, including PlaylistImage, TabTitle, Props23, SmsCodeAbort, ContentRating and HostToken. The kotlin runtime already ships Intrinsics.areEqual, which does the same thing, so keeping a parallel local helper adds nothing. I could wrap Intrinsics inside Objects2, but that keeps the indirection around. Calling Intrinsics directly is cleaner and makes the local helper removable later.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The instanceof and cast logic stays as it is, and so does the rest of equals. The same swap applies across the other classes. NewResponseReceivedEvent needs a check on whether it already imports Intrinsics, because its import block won't otherwise get the new import. The helper should treat null fields the same way as before. A test should show that two ImageEntity instances with equal or both-null image and placeholderIcon are equal, and that a difference in either field makes them unequal.